Log calls across the codebase pass raw numeric levels such as 20000 and 50000 to the logger. A reader has to know which number means which severity, and a typo would compile and quietly log at the wrong level. The severity of every log call, including the start, end and failure messages in ProcessWorkerContent, should be stated by name. What each call logs and when should stay as it is.

ProcessWorkerContent logs a START line before invoking the process and an END line that adds the elapsed milliseconds, both at 20000. It logs any exception from the run, and any exception from returning the process in the finally block, at 50000. These magic numbers appear in the same way in PoolProcessProxy, Process, the monitor processes, the workflow steps, PipeTask and XmlRpcTask. The plan is to route all of them through the named constants in ar.com.quavivo.common.log.Priority, with INFO for 20000 and FATAL for 50000. I am assuming those constants carry the same numeric values, which I still need to check, so that filtering does not change.

This is a mechanical substitution. I will keep every existing level choice rather than correct it while I am here. XmlRpcTask and ProcessStep log some exceptions at 20000, and those become Priority.INFO unchanged. Raising them to a higher level would be a separate behavioural change. I also need to check that the logger's log and isLogging overloads accept whatever type Priority exposes. If they take an int, the constants must be int-compatible. If they take a Priority object, the other call sites, including files I have not touched yet, must compile against it. A useful test asserts that an INFO message and a FATAL exception still pass or get filtered exactly as they did under the old numeric thresholds.